HbModePresenter's event subscriptions are written against types and methods whose names are unclear: f_2 from f.a.x, and chain calls a(...) and c(...). Nobody can tell at a glance what each step does. It is also unclear whether the code builds against the RxJava 2 library the app ships. The presenter should use the standard, readable RxJava 2 API, with no change in behaviour, to match the other presenters.

Right now observeEvents sets up two subscriptions on AppEventBus, one for SendHbModeEvent and one for taskPriceEvent. Each chain calls a(...) twice, with different meanings. The first call takes RxTransformers.asyncSchedulers(), a transformer, so it acts as compose. The second takes a method reference cast to f_2, a mapping function, so it acts as map. The chain then ends in c(...), which gets a BaseObserver and returns it so that addDisposable can hold it, which is subscribeWith. Because a(...) is overloaded for two jobs and the f.a.x package name gives no hint, the code is hard to read and hard to check. I am swapping in io.reactivex.functions.Function, compose, map and subscribeWith. I am not restructuring the chains, so the scheduling, the mapping to isSwichMode or getPrice, and the loading-message strings stay exactly as they are.

I am keeping the explicit cast on the method references, now to Function. It makes sure the compiler resolves map with the intended types and keeps the edit small. The same rename is already in the other presenters that share this pattern, such as ProjectClassifyPresenter, AccountPresenter and TaskListPresenter. The remaining imports from f.a also still need a project-wide look. A test should post each event on the bus and check two things. First, view.showSendMode receives the event's isSwichMode value. Second, view.showSendResult receives the price string. Both subscriptions should also be registered as disposables.